The home screen's server-driven module list is fixed to the home tab's id. The bottom navigation now needs other tabs to show server-defined module pages the same way: Mine, Tally (debit), Credit Card and Activity News, plus a discover/other page whose tab id arrives with the launching intent. Today each of these would need its own copy of the loading, pull-to-refresh and retry logic. The goal is for each tab to reuse the home page's behaviour unchanged while requesting the modules for its own tab id.

HomeActivity calls ac.getModuleList(getNetworkHelper(), this, TabActivityEnum.HOME.tab_id) in three places. One is the pull-to-refresh path, reached when the first child of mLlContent does not handle the refresh itself. Another is the end of the setup method. The third is the rl_connect_failed click in onClick. Because all three hardcode the home tab id, the class can only ever serve the home tab.

The smallest fix is a protected getTabId() hook that returns TabActivityEnum.HOME.tab_id by default, used at all three call sites. Each new tab activity then subclasses HomeActivity and overrides only that hook. I prefer this to passing the id through the intent everywhere, because most tabs have a fixed id. The discover activity is the one case that reads "tab_id" from its intent and falls back to DISCOVER. NewBaseActivity walks up the class hierarchy for @ContentView and @ContentWidget, so subclasses probably pick up HomeActivity's layout and injected views without extra work. The hook is called from the setup method as well as from onClick and listener callbacks, and the ModuleDiscoverActivity override calls getIntent(), so the value is first read while the activity is being created. All three call sites must be switched, or refresh and retry would quietly load the home modules on a non-home tab.

While here I am adding an explicit (View) cast to the findViewById(R.id.rl_all) argument of showAtLocation. Tests should check that each subclass requests its own tab id on first load, on refresh and on retry, and that the discover activity falls back to DISCOVER when the extra is missing.